The sales invoice screen's error handling for sharing or exporting an invoice relies on a generic invoice-detail callback in the `invoicelambda` package. That callback belongs with the sales dispatch code so sales actions are handled in one place and are easier to maintain.

In `SalesInvoiceViewModel`, the share flow builds a `ConsumerSingleObserver`. It takes a file consumer wrapping `InvoiceShareCallback` and an error consumer wrapping an `InvoiceDetailLambda` created with tag 18, the view model and `invoiceDetail`. That callback lives in the generic `invoicelambda` package, away from the rest of the sales code. I am moving this dispatching into a sales-specific handler under `app.sales.dispatch`. The view model then only swaps the import and the type of `errorCallback`. The constructor arguments stay identical: 18, `this`, `invoiceDetail`. The `ConsumerAdapter` wrapping with 27 and the subscription to `withFinally` are unchanged.

The new handler has to keep the same case-18 behavior, so the error path does exactly what it did before. Other users of `InvoiceDetailLambda` across the project probably need a look, to decide whether they move too or keep the old class. A test should push an error through `withFinally` and check that the error handling for `invoiceDetail` still runs as before.